In the homework web question list, the "取消全选" (deselect all) button doesn't behave like unticking questions one by one: the page's marks and the selected-question count don't reliably follow. Deselect all should have exactly the same effect as tapping each loaded question off.

Right now WebListPlayClickListener, the listener behind "取消全选", hands the whole getQuestionList() to homeworkService.b(...). It is unclear what b() does, and it doesn't go through the per-question path that a tap uses, so the page and the count can drift. The plan is to loop over the loaded questions and call removeQuestion on each one, casting each item to QuestionItem. This mirrors what the "一键全选" listener, WebListActionClickListener2, does with addQuestion("", item). I'm choosing this over adding another bulk method so that any bookkeeping done per question is applied the same way for a single tap and for deselect-all. The null check on homeworkService stays.

Some things still need a look. getQuestionList() probably returns a raw list, so the cast relies on every element being a QuestionItem. I also need to confirm that removeQuestion changes the service's selected list and not the list I'm iterating over, or the loop could fail partway. Each removal may schedule its own count update, which I think is acceptable. A test should tap deselect-all with everything selected. It should then check that no loaded question is still selected, that the count reads "0题" with the selection panel hidden, and that the button switches back to "一键全选".